SlidingActivity calls its FragmentTransaction through single-letter methods such as b, h, i, a and c. These calls don't match the public support-library FragmentTransaction API, so the activity doesn't build against the library the project declares. They also hide what each step does. The activity should set up its left, right and center fragments and hide, show, add and remove center fragments using the standard, readable FragmentTransaction methods. Its behaviour should stay as it is now, and the code should be clear to anyone maintaining it.

At the moment the activity builds its initial layout with a transaction that calls b(id, fragment) three times, for left_frame, right_frame and center_frame (the last one with TAG_INFO), and then h(). The helpers use b(fragment) to hide every fragment in fragmentsByTag, a(frag) to take a tagged fragment out, c(frag) to show an existing one, and a(R.id.center_frame, frag, tag) to add a new one. Every helper ends with i(). The names are unclear, and because they are overloaded by arity (b and a each have two meanings) I have to work out each call from its arguments and the surrounding comments.

I am going to map each call to the standard method its context calls for. The initial setup fills empty container frames, so the three-argument and two-argument b calls become replace and h becomes commit. In hideAllFragments the single-argument b becomes hide. In the removal helper, a(frag) becomes remove, and in the show path c becomes show. The three-argument a on center_frame becomes add, because fragmentsByTag.put follows it and the fragment has to sit beside the others that are hidden, not replace them. Every i() in the helpers becomes commitAllowingStateLoss. The helpers run from menu or sliding events that may come after onSaveInstanceState, and hideAllFragments already wraps its body in a catch for that reason. Onboarding in onCreate keeps a plain commit.

The other files that change with this one probably need the same renaming, and they still need a look for any leftover short-named calls. A check should confirm that the activity compiles against the support library, that the info fragment appears at start, and that switching tags hides the old fragment and shows or adds the new one without stacking duplicates.